On the blood pressure chart's custom range, tapping the From or To date card does not open the calendar, so the user has to tap the date label again. Also, when one date is pulled to match the other because the range was inverted, the other picker later opens on a stale day. One tap should open the picker, and both pickers should reflect the dates in use.

Right now the onClick for cardFromDate and cardToDate only calls openDatePicker(). That method probably just wires click listeners onto txtFromDate and txtToDate, so the dialog appears only on a second tap of the label. The fix I'd rather avoid is rewriting openDatePicker to show a dialog directly for a given card, since the listeners already hold the dialog logic. Calling binding.txtFromDate.performClick() or binding.txtToDate.performClick() right after wiring reuses that logic. The glucose screen needs the same treatment.

Inside the listeners, a start later than ToDate sets both FromDate and ToDate to the start, but calendar1 keeps its old value. The reverse case leaves calendar stale in the same way. I'll sync calendar1 or calendar to the clamped value so the next dialog opens on the shared day. The shared test helper pickChartDate should then tap only the card and pick the day, with no separate label id, and the custom-range bar assertions should still hold.